The import/export screen sends its debug output through a separate logging helper, `DebugLog.write`, even though debug logging elsewhere is moving to a single shared entry point. This screen is one of the last callers of the old helper. Every spot in the import and export flows that records a stack trace when debug logging is turned on should use the common logging entry on `Dialogs`. The aim is for the old helper's callers here to go away and for debug output to go through one path. What gets logged, and when, should stay as it is.

Today `ImportExportActivity` imports `unnamed.DebugLog` and calls `DebugLog.write(context, Log.getStackTraceString(e))` in many catch blocks. Each call sits behind `AppSettings.isDebugLogEnabled()`. The catches cover several cases: `InterruptedException` while cleaning up temporary import files, `FileNotFoundException` when copying a content URI to a local path with `FileTransfer.copyToFile`, general `Exception`s while importing CSV lines through `ImportHelper.importLine`, the outer `IOException` around reading the file, the `-1` special case for an XLSX file given where XLS is expected, and the delete and export paths near the end of the class. The work is the same in every block: a guarded stack-trace write and nothing more.

The motivation is to route debug logging through one shared place. Another file in this change already imports `unnamed.Dialogs`, so `Dialogs` is clearly a shared utility. I plan to call its `log` function here with the same two arguments, a context and a string. I still need to open `Dialogs` and confirm that `log` has that signature and accepts a plain `Context`. Some call sites pass `this`, meaning the activity, and others pass `applicationContext`, so it has to take both. I also want to check whether `log` writes to the same place `DebugLog.write` did, or whether it shows a dialog. The name `Dialogs` suggests UI, and that matters for the next point.

Several of these catch blocks run on background threads. I can tell because they call `runOnUiThread(failureTask)` right next to the logging. If `Dialogs.log` only writes to a file or to logcat, calling it off the main thread is fine, the same as before. If it touches views, it would need to be posted to the UI thread instead. I should confirm this before relying on it.

I am replacing the call at each site and leaving the `AppSettings.isDebugLogEnabled()` guard in place, instead of moving the guard inside the new function. Keeping the guard means nothing changes about when logging happens, and it keeps the edit a mechanical rename. I am also not pulling the repeated guard-and-log pattern into a local helper. That would be a nicer cleanup, but it is a separate refactor, and doing it here would make this change harder to review. The import of `DebugLog` goes away because nothing in this file will reference it afterwards, and I add the `Dialogs` import in the same spot. The other imports, such as `AppSettings`, `CsvLineReader` and `ImportFileType`, stay as they are.

Other files in the same change are renaming and aliasing imports, so this is part of a wider cleanup across the project. Before `DebugLog` can be removed, I need to search for any remaining callers. I also need to check for any code that depended on the specific file or output that `DebugLog.write` produced.

For tests, there are two things worth pinning down. First, with debug logging enabled, a failing import, such as a missing URI that causes `FileNotFoundException` or an XLSX file given as XLS, should still produce a stack-trace entry through the shared logger. The XLSX case should also still return `-1`. Second, with debug logging disabled, nothing should be logged. A check that the import and export failure tasks still run after the log call would confirm that the control flow is unchanged.